Screens that start their data loads with a pull-to-refresh call stay empty, because the refresh layout has no header registered app-wide and so never refreshes. Every list screen should load on open and support pull-down refresh and pull-up loading without each layout declaring its own header and footer.

Today the application class wires up sessions, the home and rooms, gateway connections and third-party SDK accounts, but it registers nothing for SmartRefreshLayout. Screens that kick off their first load with autoRefresh() depend on the layout having a header. Without a default header creator, layouts that declare no header in XML get none, so the auto refresh probably never fires and the load never starts. The test helper in the lock tests states this directly and registers a plain header itself to work around it.

I could add headers to each layout file, but there are many screens, and any missed layout keeps failing silently. A static block in the application class registers the creators once, before any layout is built. I use ClassicsHeader and ClassicsFooter, which cover both pull-down refresh and pull-up loading. Layouts that declare their own header still override these defaults. A test should open a screen that relies on autoRefresh(), without the helper's workaround, and check that its load runs.